Block layout hints only carry a width and a height, so a block document cannot ask for the block after it to stack directly beneath it in the same column. Authors need that control so that related blocks stay together vertically instead of being flowed side by side.

Today UiInfo, nested in BlockInfo, deserializes only "width" and "height", with defaults of FULL and SINGLE. There is no way to say that the following block must sit under this one. I want one more JSON property, "next_block_below_required", read into a boolean with a getter. Leaving it a primitive boolean means documents that omit it get false, so existing layouts behave as before. That default is the main edge case, and UiInfo is Serializable, so the extra field should be harmless there too.

I'm not adding a new Height or Width value, because this is a relation to the next block, not a size of this one. Whatever arranges blocks into columns, probably around BlocksNavFragment, still needs a look so that it honours the flag. A test should parse a block with the flag set and one without it, and check true and false.